The fun facts fragment calls fragment and ButterKnife methods under unclear short names (E1, b, w0, r) that don't match the standard Fragment and ButterKnife API, so it can't build or run. The facts passed to newInstance should reach the screen: stored as arguments, read back on creation, and the views bound.

Today newInstance puts the string under the "facts" key and hands the bundle to E1. onCreateView inflates the layout and calls ButterKnife.b. An @Override method w0 calls super.w0 and reads the bundle through r(). None of these names is a real androidx Fragment or ButterKnife method. The @Override on w0 probably fails to compile, and even if it built, nothing would call it as a lifecycle hook. So facts would never be set and the text view would stay empty. The fix is to use the real names: setArguments, ButterKnife.bind, onCreate with super.onCreate, and getArguments. I keep the "facts" key the same on both sides, and I update the doc comment so it points to onCreate instead of w0.

One edge case is a fragment built without an argument bundle. The null check on getArguments stays, so facts keeps its default of null. The other fragments in the project use the same odd names and need the same renaming. A test should create the fragment through newInstance, move it through onCreate, and check that facts equals the passed string. It should also check that a fragment with no arguments leaves facts null.